The quiz layout code in this file still declares locals with the old, hard-to-read types: composition locals as `f1.j2_2`, layout direction as `c3.j_2`, row scopes as `s0.e1_2`, text styles as `q2.q_2`, and the composer's empty sentinel as `f1.g_2$a_2$a`. The other screens are moving to the public Compose types, so this file no longer matches them and is likely to stop compiling. It should build against the same types as those screens. The quiz start card and the section details table must look and behave exactly as they do today.

Right now this file imports `f1.g_2$a_2$a` and `f1.j2_2` only to type local variables. The remember block reads `composerImpl.W()` and compares it to `f1.g_2.a_2.a`, which is held in a variable typed `g_2$a_2$a`. The outer column and the card column store the density, layout direction and view configuration locals in `j2_2` variables, and each layout block (the outer column, the header row, the time row, the button row, the card column and each detail row) casts the layout direction to `c3.j_2`. The button content lambdas cast their first argument to `s0.e1_2`, and the text styles are typed `q2.q_2` and taken straight from `AppTypography.typography`.

The other screens in this set are already switching the same pattern to the public Compose types, such as `LayoutDirection`, `RowScope` and `ProvidableCompositionLocal`. This file has to follow them. If it keeps importing types the rest of the code is dropping, it probably stops building, and at the least it reads differently from its neighbours.

I will cast layout direction to `androidx.compose.ui.unit.LayoutDirection` and the row scopes to `androidx.compose.foundation.layout.RowScope`. Those are what the neighbouring files use, and they say what the value is. For the composition-local holders and the text styles I will use `var`. Naming the composition-local type here would only add another import, and the other screen files mix `var` and `ProvidableCompositionLocal` anyway. Text styles are only passed through to `q2.q_2.a` and `i5.c`, so inference is enough. The empty sentinel becomes a plain `Object`. The check is an identity comparison against `f1.g_2.a_2.a`, so the declared type makes no difference to behaviour. Once nothing refers to `f1.g_2$a_2$a` or `f1.j2_2`, both imports can go.

Two spots need more than a type rename. `AppTypography.typography` now probably needs converting before it can be used as `l5_2`. I will wrap it with `l5_2.of(...)` everywhere it is read: the header title style, both button labels, the card body style, the row typography and the weightage style. Otherwise a field like `.f`, `.j` or `.k` would be read off the wrong type. The text-alignment argument built with `new z2.c_2(3)` becomes `z2.c_2.box(3)` in all four detail-row cells. The value stays 3, so the header labels and the values below them should still line up as the comment describes.

The main runtime risk is the casts. `composerImpl.w(localLayoutDirection)` has to actually return a `LayoutDirection`, or the layout fails with a cast error on first composition. That also applies to the nested `cardComposer` blocks and to each detail row, which reads `s0_2.j_4` directly. The values are then passed to `a2.i_2.d`, `l2.D0` and `a2.i_2.c`. I still need to check that those accept the new type. The same goes for `RowScope` inside `TutorialsButtonContent` and `StartButtonContent`, since `wh.k_2.f` only null-checks it. The rest stays as it is: weights of 1.0F, the weightage rounding and the "%" suffix, the string resources and the composer group keys.

A test should compose the quiz start screen and the section details card, and check three things. The header row and button row lay out in the expected direction. The Tutorials and Start buttons render their labels in the expected styles. Each detail row shows the section name, the mandatory and total counts, and a weightage such as "50.0%" or "12.34%", with the same alignment as before. A recomposition check should confirm that the remembered Boolean starts false and is reused afterwards.